In the photo picker's camera and album branches, building the cache file name takes a multi-line StringBuilder chain just to append ".jpg" to the current time. This noise makes the menu handler hard to read. The name should be built more plainly, and the resulting file names must stay exactly as they are.

Both the MENU_CAMERA case and the MENU_ALBUM case build the file name with new StringBuilder().append(System.currentTimeMillis()).append(".jpg").toString(). The camera branch passes that name to takePicture with 0. The album branch passes it to a new File under getExternalCacheDir(). The result is the millisecond count followed by ".jpg". Plain string concatenation, System.currentTimeMillis() + ".jpg", gives the same string, and the compiler turns it into equivalent builder work. So I am choosing it for readability, not for any change in behaviour. Adding a shared helper for two one-line uses seems more than the job needs.

The comment above the camera call still applies. Two picks within the same millisecond would reuse one file. That collision stays as it is, because this is only a cleanup. A quick check that both branches still produce names of the form digits plus ".jpg" is enough. I expect no other code to need changing.